The AppConfig field holding the app's folder path, which is used as the log directory, is called natKey. That name reads like a key and hides what the field is. It should be renamed to describe the folder path so the setup code in the login and other screens reads plainly.

Today AppConfig.natKey starts as appFolderName and is commented as the app's folder for its log file. In LoginMain's setup, the code copies natKey into dbPassword and creates that directory with mkdirs if it is missing. It then writes dbPassword back into natKey and builds logFilePath as natKey, then File.separator, then "epassbk.log". ChangeMpin, RegisterScreen and MpinScreen repeat the same sequence. The field is a directory path, and the name natKey suggests a key, which misleads anyone reading it.

This is a rename only. I am calling it appFolderPath in AppConfig and updating every use, here and in those three screens, so the build still compiles. The round trip through dbPassword looks odd, but I am keeping it so the values and behaviour stay exactly as they are now. Any other references to natKey elsewhere in the project still need a search. A test should check that logFilePath is still the folder path plus the separator and "epassbk.log", and that the directory is created when it does not exist.